Tapping the close icon on the home search field does not reliably trigger close. Depending on where the field sits on screen, taps on the icon are missed, or taps outside it count as close. The tap target should match the icon's actual position inside the field, wherever the field is placed.

In onTouchEvent of HomeSearchView, on ACTION_UP with a right drawable present, the code compares event.rawX against right minus the drawable's width. rawX is an absolute screen coordinate. right is the view's edge in its parent's coordinates. These only match when the parent sits at the screen's left edge. Any offset in the hierarchy shifts the hit zone. The check also ignores paddingRight, so the zone starts at the outer edge instead of where the compound drawable is actually drawn.

I'll switch to event.x, which is local to the view, and compare it against width minus paddingRight minus the drawable's width. That measures from the inner right edge, where the drawable sits. I could convert rawX using getLocationOnScreen instead, but local coordinates are simpler and avoid that work. The comment's worked example needs updating too. A test should place the view with a nonzero offset and padding. It should check that a tap at the threshold closes, and that a tap just left of it falls through to the EditText.